The phone recharge screens do not build. Several places refer to the flow-order entity, the flow result entity, the tab-page adapter and a few click listeners through dollar-sign names such as PhonePayBaseFragment$PhoneFlowEntity. Nothing in the sources declares these types in a form that source code can use. The flow recharge screen, its result screen and the main tabbed page need these types so the module compiles. They should be declared inside their owning classes and referred to by normal names. The recharge flow should then work as intended: the user picks a flow package, the order is sent, and the result is shown.

Today PhonePayBaseFragment stores the last two phone numbers in SharedPreferences. It also builds an Intent that carries a PayCenterInfoBaseEntity under the "baseEntity" key. It declares no nested types. Other code still reaches for them. PhonePayFlowFragment.putOrderParams reads PhonePayBaseFragment$PhoneFlowEntity.FLOW. PhonePayFlowResultActivity holds fields typed PhonePayBaseFragment$PhoneFlowEntity and PhonePayBaseFragmentActivity$PhonePayFlowResultEntity, and it creates PhonePayFlowResultActivity$1, $2 and $3. PhonePayMainFragmentActivity creates PhonePayMainFragmentActivity$1 and $2. It is unclear why these names have this form. Whatever the reason, nothing in the sources declares them, so the build stops.

I will declare the types as real nested classes where their callers expect them. I am choosing nested classes over top-level ones for two reasons. The existing names already point at an owning class, and the result screen can import PhonePayBaseFragment.PhoneFlowEntity directly. In this file that means two classes. PhoneFlowEntity is public, static and Serializable, and it extends AbsPayCenterInfoBaseEntity. It carries the flow, the flow amount, the new and old price, the mobile number and the product id, plus key-name constants. PhoneFareEntity is a small static holder for a price pair and its owning fragment. PhoneFlowEntity needs to be Serializable because the result screen gets it as an intent extra. I still need to check whether AbsPayCenterInfoBaseEntity is itself serializable. If it is not, its state will not travel with the extra, and it needs an accessible no-argument constructor for deserialization to work.

There are some edge cases. AMOUNT and FLOW both hold "flow_amount". putOrderParams uses FLOW, so the server key stays the same, but the duplicate is worth keeping in mind. getInstance creates the object lazily with no locking, so it belongs on the main thread only. Because it is shared, values set on one screen stay visible until they are overwritten. I will document that rather than hide it. PhoneFareEntity holds a reference to its fragment, which is fine because it is never serialized. Its field is named NewPrice with a capital letter, and only its getter is visible outside.

Beyond this file, I need to make several other updates. PhonePayBaseFragmentActivity gets PhonePayFlowResultEntity with its key constants. Its status value must parse as a decimal integer, because the result screen passes it to Integer.parseInt. The main activity gets a named TitleBarListener and a FragmentPagerAdapter with two titled pages. The result activity uses named listeners in place of the $-style ones, and the flow fragment drops its qualified reference. Files I have not looked at probably hold more references of the same kind, and I need to search for them.

Tests should cover the following. The module compiles. PhoneFlowEntity.FLOW still equals "flow_amount" when it is put into the order params. A PhoneFlowEntity with every field set comes back intact after a Serializable round trip through an Intent bundle. getInstance returns the same object on repeated calls. The PhoneFareEntity getters return the prices passed to its constructor.